In the collage screens, the fields that hold the text box's background colour and the text-edit and hand-drawing panels have vague names like "overlay", "tool" and "option". The two screens also name the same panels differently. Each name should say what it holds, and both screens should agree, so the code is easier to follow.

Right now the alpha seek listener builds the text box background from `overlayColor`, using the seek progress as the alpha and keeping only the RGB. That field is only ever set by the colour picker callback and by the preset-colour branch, where `#123123` maps to 0. Both then call `setBackgroundColor` on the text box, so the field really is the text background colour, and "overlay" misleads. I rename it to `backgroundColor` and update every reader. Because the listener reads the field straight off the activity, it has to change as well. A comment next to the old name would not help, because every reader would still be confusing.

The same cleanup applies to the panels. `linear_edittext` becomes `editTextPanel` in both `Act_Collage5` and `Act_Collage4`. `linear_draw_hand2` becomes `drawHandView`, which matches the name `Act_Collage4` already uses. The draw views that hide these panels before opening the gallery must use the new names. Behaviour should not change: the alpha still comes from a progress value in 0..255, and the RGB comes from the picked colour. A check should confirm exactly that, and that tapping a point marker still hides both panels.